The comic, wallpaper and painting DAO query methods have vague names. One name hides that it returns a random pick. Another says "kind" when the wallpaper column is "classes". A third is a bare "getAll". Rename them so each says what it returns, update every caller, and add tests for the query behaviour and the bundled wallpaper data.

Today this fragment calls the comic DAO's queryByKind to fill the like row and the gallery, and also calls queryByKindWithLimit(kind, 30). The second one probably returns a random subset, since pressing iv_change elsewhere reruns it to get new picks, but nothing in its name says so. The wallpaper DAO also has a queryByKind that actually filters on classes, and the paint DAO has a bare getAll. I plan to rename these to getComicsByKind, getRandomComicsByKind, getWallpapersByClasses and getAllPaintInfos. The queries themselves should not change, only their names.

A rename touches every caller. That means this fragment, ComicListFragment, WallpaperCollectFragment, WallpaperGalleryActivity, HeadListActivity, CanvasMainFragment and the DAO interfaces. HeadListActivity also has a comment that names the old method, which needs updating. A Robolectric test against the real Room DAOs should pin down several things. Comics of one kind come back in id order. The random query keeps to its kind and respects its limit, and a limit of -1 returns every row. Each bundled wallpaper class has at least 8 entries whose asset files open. Inserting an existing wallpaper replaces it in place. Paintings come back in id order after a delete.